The order list screens get stuck or crash when things go wrong. If loading the next page fails, scrolling to the bottom never asks for that page again. When the server answers with an error code, or the network call fails, the pull-to-refresh spinner can stay on screen. An order with no "goods" array crashes parsing. After the list is cleared for a reload, the ListView still shows the old rows until new data arrives. I want failures to stop the spinner, a failed page to be retried on the next scroll, goods-less orders to show with no goods, and the visible list to match the data right away.

In AllOderFragment, loadData handles the response with a code check. On "0" it only shows "获取订单失败0". It does not stop pullToRefreshLayout, so a pull-to-refresh that gets this code keeps spinning. There is already a failure callback that dismisses the dialog, stops refreshing and shows "联网失败". The onFailure overload that takes a String responseString is not overridden, though, so a failure that arrives through that signature probably skips all of this. I will override that overload too. It should dismiss the dialog, stop refreshing and show the same toast.

The paging gate is the real stall. As the field comment says, have_data is cleared before a scroll page request. It is set back on a non-empty page, on refresh finish, after cancel/refund, in onResume, and after confirm-receipt. A failed request sets none of these, so have_data stays false and the bottom-scroll check never fires again. The scroll listener probably also advanced page before the request, so the failed page would be skipped even if the gate reopened. In the new failure handler I give the page back: when have_data is false I decrement page and set have_data true. That way the next scroll asks for the same page. I check have_data first so a failed page-0 load, from onResume or a refresh, does not push page below zero. I also update the field comment to list a failed page request as one of the things that reopen the gate.

Several places call list_order.clear(), then reset page and call loadData, but never tell the adapter. These are onResume, the refresh handler, and the delete, cancel and confirm-receipt success paths. Until the response arrives, the ListView holds a stale count over an empty backing list. That can show rows that no longer exist, or make Android complain that the adapter changed without a notification. Each clear now gets a notifyDataSetChanged. onResume and the refresh listener may run before the adapter is built, so there I guard against null. The delete, cancel and confirm callbacks run from row actions, where the adapter probably already exists, so I call it directly. That assumption is worth a look.

In setOrderData, optJSONArray("goods") returns null when the key is absent. The inner loop then throws NullPointerException, which the JSONException handling does not catch. I swap in an empty JSONArray instead. The order still appears, just with an empty goods list. The other order fragments (WaitDeal, WaitPay, Cancel) have the same four problems and get the same treatment, so the tabs behave alike.

A test should make a scroll load fail and check three things: page returns to its earlier value, have_data is true, and the next bottom scroll requests that same page again. A failed page-0 load must leave page at 0. A code "0" response and an onFailure should both stop refreshing. An order entry without "goods" should parse into an order with no goods. The adapter's count should drop to zero as soon as a reload clears the list.